The OK and Cancel listener setters in CommonCaldroidFragment that take a label use a terse parameter name, `tx`. The name is unclear in IDE hints and in the generated docs. It should be renamed to something self-explanatory so callers can see at a glance that it is the button label.

Both `setOnOkListener(String, CaldroidOnClickListener)` and `setOnCancelListener(String, CaldroidOnClickListener)` take a `String tx`. They pass it to `ok.setText` or `cancel.setText` and then store the listener in `okListener` or `cancelListener`. The abbreviation `tx` says nothing about what the argument is for. I'm renaming it to `text` in both overloads so the pair stays consistent. A more specific name like `label` is possible, but `text` matches the `setText` call it feeds, so the intent reads directly.

This is a rename only. The method names, parameter types and order stay the same, so callers compile unchanged. Java callers can't pass arguments by name, so no call site needs to change. The existing doc comments warn that `ok` and `cancel` are null until `onCreateView` runs. That behavior is untouched, and the comments don't mention the parameter name, so they need no edit. No new test is needed beyond the existing ones still passing.